The splash screen starts a new progress dialog and a new channel-listing fetch on every resume, even when a fetch is still running. Leaving and returning mid-load stacks a second "Initializing Application" dialog and a duplicate fetch. The earlier dialog can be orphaned and never closed. A resume while loading should keep the current dialog and fetch. Once a fetch has ended in the error dialog, the next resume should start a fresh load.

Right now onResume unconditionally calls ProgressDialog.show and posts a PullChannelsListingAsynchronously runnable 210 ms later. It overwrites initializingDialog each time. If the activity is paused and resumed before the fetch finishes, the old dialog reference is lost while that dialog stays on screen. showErrorDialog then dismisses only the newest one, and two fetches race to report back. I want the initializingDialog field itself to mark that a fetch is pending. Resume only shows a dialog and posts a fetch when that field is null. Using the existing field means no separate flag that could drift out of sync with what's on screen.

For this to work, whatever ends a fetch must clear the field as well as dismiss the dialog. Otherwise a later resume would never restart loading. So showErrorDialog goes through a dismissDialog() helper that dismisses initializingDialog and sets it to null. The success path, wherever it dismisses the dialog, probably needs the same treatment, and I still need to check it. The Javadoc changes to say a resume starts a fetch only when none is pending. A test should resume the activity twice before the posted fetch runs and check that there is one dialog and one fetch. After an error it should check that the field is cleared and the next resume starts a new load.